The event queue's debug dump can crash when events are posted or consumed while it runs, because the count and the per-event reads disagree. The dispatch loop can also fail when the queue is emptied before it takes the next event. Both paths should tolerate concurrent changes to the queue.

Right now getDebugInfo reads events.size() once and then calls events.elementAt(i) for each index. The collection looks like a Vector. Each call is synchronized on its own, but the pair is not atomic. If the dispatch thread removes an event between the size check and the loop, elementAt throws an index exception, and the debug call dies. I would rather take a single consistent copy with toArray() than wrap the whole method in synchronized(events). That takes the lock the dispatcher holds only for the one copy, and the row count, the reported number and the loop all use the same length. One cast per element is the cost.

In the run loop, firstElement() is called under the lock. It throws if the queue is empty, which can happen once the wait ends if nothing is queued. Checking isEmpty() and breaking out of the inner loop avoids that. The result of the break for the outer flow still needs a look. Tests should cover a debug dump racing with removals and a wakeup with an empty queue.